The profile screen's default-avatar fallback calls setImageResource with a hard-coded integer, 2131165555, instead of a named resource. That is unreadable and breaks silently whenever the generated resource IDs change. The default avatar should be referenced by its resource name, so it keeps resolving correctly across rebuilds.

In ProfileViewTask, the logged-out branch hides button2 and resets the nickname and ID labels to placeholders. It resets both counters to "0" and sets the avatar ImageView with the literal 2131165555. That number is a generated drawable ID baked into the source. Nothing ties it to an actual resource, so adding or removing a drawable can shift it and leave the avatar blank or pointing at the wrong image. I want to swap it for R.drawable.ic_default_avatar and import com.obmezo.android.R. I won't introduce a local constant, because that would just move the same fragile number somewhere else.

The same literal also appears in ProfileObserver and MainThreadTask, and ProfileFragment has raw layout and view IDs. All of those should move to R references together, so no stale numbers remain. A resource named ic_default_avatar has to exist, and the build will fail if it doesn't. A test should log out and confirm the avatar shows that drawable.